The same "is the current user seated in this pool car" check is written out by hand in several presenters before they post the EVENT_POOL_SEAT_HIS event, including PoolSpesaDetailsActivityPresenter and PoolCarFreeDetailsActivityPresenter. The copies can drift apart and are easy to get wrong. The check should live in one place, compare only the seated users' uids with the user's id, and give the same code (1 or 0) as today.

In PoolSpesaDetailsActivityPresenter, the code parses the response into a PoolCarUserBean. It then loops over getUser() and ORs together whether each PoolUserBean's uid equals UserDataManager's current user id. It posts EVENT_POOL_SEAT_HIS with code 1 or 0 based on that flag. Other presenters repeat the same loop. The logic is really about the bean, so it belongs on PoolCarUserBean. I'll give it a hasUser(uid) method that returns true on the first match. This also keeps the meaning plain: only the uids of seated users count, not other fields that happen to hold the same digits. A shared helper is better than a static utility or another copy because every caller already holds the bean.

Each call site then passes the current user id and picks code 1 or 0 from the result. The PoolUserBean import is no longer used in the presenters, so it goes. Returning early changes nothing in the outcome. A null getUser() list or null uid would still throw, the same as the loop does now, so that needs checking. A test should pin down three things: a match gives true, no match gives false, and an empty list gives false.